On the device detail page, the BLE connection to the host of the current order can be dropped when the page closes, because the MAC comparison treats letter case as significant. Also, after unbinding a device succeeds, the page should leave through the page's normal back path rather than simply closing.

When the page closes, the code decides whether to disconnect by comparing the current order's host MAC with this device's host MAC. Today it upper-cases only the order's MAC and then calls equals on the device's MAC as is. If deviceInfo.getDeviceHostMac() holds lowercase or mixed-case hex, the comparison fails even for the same host. disConnectNortevexBle is then called on the order's own device. Switching to equalsIgnoreCase fixes that without normalizing either side, and the disconnect call still passes the device MAC unchanged. The orderData null check stays as it is. A null order MAC would still throw here, as it does now.

For the unbind success callback, I replace finish() with backPage(). That way leaving after unbinding goes through whatever the page's back navigation does, though I still need to check what backPage() does beyond finishing. Tests should cover an order MAC and a device MAC that differ only in case: the connection must be kept. Differing MACs must still disconnect.